The GL render view no longer builds against the project's current dependencies. Its float range hints refer to an annotation with an unclear name rather than the standard AndroidX one. The lifecycle hookup calls members that the player's Lifecycle type does not expose in that form. The flag constants used when diffing GlDim and GlVideoSprite do not resolve inside those classes. I want the view to compile cleanly and keep its behaviour: pause when the app is in the background, resume in the foreground, and report the same change flags from diffFrom. That keeps the projection renderer usable.

Right now the view wires itself to the player lifecycle when it is attached. It sets attached to true, then passes Lifecycle.current to onLifecycleChanged, then stores the unsubscriber returned by Lifecycle.subscribeAll. onLifecycleChanged sets paused from lifecycle.isInBackground(), and the paused setter drives rendering. The nested GlDim and GlVideoSprite data holders implement GlObject. Their diffFrom compares name, source, target, depth and a group of visual properties, and ORs together bare FLAGS constants. Their constructor parameters carry range hints through an annotation imported as g.x_2. What that name means is unclear, and it is not something the rest of the codebase should rely on.

The range hints are the simplest part. The parameters are floats bounded by from/to pairs: 0 to 360 for dimAngle, 0 to 1 for dimForce, alpha, depth and tintColorRate, and 0 to 0.5 for roundness and shadowSize. androidx.annotation.FloatRange is the standard annotation for exactly this, and it takes the same from/to arguments. I can swap the import and the annotation name and leave every bound as it is. Lint then gets real range information too.

The lifecycle calls need to match how Lifecycle is actually exposed to Kotlin. isInBackground is probably a property, so I read it without the call. The current state is probably reached through a static-style getCurrent(), not a current property. The subscription entry point is subscribe, not subscribeAll. The one thing I have to confirm, not assume, is that subscribe delivers the same events the old call relied on: every background/foreground transition. If it filtered or skipped some, paused could get stuck. I also need to check that it still returns something that fits lifecycleUnsubscriber, so that detaching keeps tearing the listener down. The ordering comment still holds: attached is set before the first state read, so the first updateRendering sees the attached state.

For the flags, the bare FLAGS references apparently do not resolve inside the nested classes, even though they implement GlObject. I could add an import of the nested object, but writing GlObject.FLAGS at each use is explicit and cannot be shadowed by anything else named FLAGS in scope. The logic in diffFrom stays the same. A different type or a different name still returns NOT_COMPARABLE before any copying. Otherwise the flag starts at NO_CHANGE and picks up SOURCE_CHANGED, TARGET_CHANGED, DEPTH_CHANGED and PROPERTY_CHANGED as fields differ. In GlVideoSprite, shadowSize still counts under the target flag, because onDrawFrame grows the target quad by shadowSize + 1. isActive is still treated as a property change.

No other files change alongside this one. I should check that every other GlObject implementation and every Lifecycle caller in the project uses the same forms, so the build is consistent. The annotation dependency for AndroidX also has to be available to this module.

Tests should pin down the behaviour rather than the compile fix. When onLifecycleChanged gets a background state, paused must be true, and a foreground state must clear it. Attaching must apply the current state immediately, and detaching must stop further callbacks. For diffFrom, comparing different types or different names should give NOT_COMPARABLE. Identical objects should give NO_CHANGE. Changing only shadowSize on a GlVideoSprite should set TARGET_CHANGED, and toggling isActive should set PROPERTY_CHANGED, with the receiver's fields copied from the other object in each case.